Two of the water fountain tests bypass the screens a user actually goes through. The low-end filter reset test and the firmware upgrade test each launch their target activity directly with hand-built intent extras: device id, filter days and a faked device entity. As a result, they never check that the device settings screen opens these pages or passes them the right data. I want both flows to be reached the way a user reaches them, from the device settings or the device's detail page. That way, broken navigation or a wrong hand-off of device data makes the tests fail.

Today the filter reset test adds an "lwater" device, sets only filterUseDays on the backend record, and then starts LowFilterElementResetActivity itself with deviceId, filterUseDays, filterLifeCycle and filterRemainingDays as extras. The firmware test builds a WaterDeviceEntity by copying the server's device JSON, forcing lastVersion to 0 and wrapping it in a code/msg/data reply, then hands that to WaterDeviceUpgradeActivity. Both tests assert on the target screen, but the values on it are whatever the test injected. Nothing covers how the settings screen collects those values and forwards them, and that is the part most likely to break.

My plan is to move the data into the fake backend and let the app's own screens carry it. For the reset flow, I store filterUseDays, filterLifeCycle and filterRemainingDays on the device record. I then open DeviceSettingsNewActivity2 through the existing open helper, wait until the device name "卧室饮水机" appears somewhere in the view tree, and click rlSettings3. The test asserts that the result is a LowFilterElementResetActivity and that thirdTextView reads "160". Since that 160 now comes from the backend record, the assertion actually checks the hand-off. I need a small recursive search of the decor view for a TextView with a given text, because I don't know which field holds the name. Waiting for it tells me the settings load has finished before I click.

For the upgrade flow I want the full path from the device list. The existing list test already logs a fresh account in, adds a device, opens the home station, switches to tab1, taps the first row of rv_list and waits for the name to bind on WaterDeviceInfoActivity. I'll pull that into a helper that takes a phone and a name and returns the detail activity, and both tests will call it. Each needs its own account, so the list holds exactly one fountain and child 0 is the right one, which is why I use a different phone number for each. Because the helper creates the device itself, the tests no longer hold the id. I'll read it back with getDeviceId() on the detail activity. That accessor probably has to be added or made visible on WaterDeviceInfoActivity, which still needs a look.

From the detail page, the firmware test clicks contentBinding.settingsButton and checks that tvSettings1 shows "厨房饮水机". It then clicks rlSettings6 to get to the upgrade page. The assertions stay the same: updateLayout is visible, confirming shows "50%" and the server's currentVersion becomes "2.0.0". I'll read progressText and updateLayout through bound() rather than R.id, so the test uses the same binding-based lookups as the rest of the file. If the settings screen no longer gives lastVersion the way the hand-built entity did, the update layout won't show, and that is exactly the regression this test should catch.

One ordering concern: setFirmware must run before the detail page loads, so that the settings screen sees a newer version. It goes first. The settle durations stay as they are in the list test: 500 ms for the home steps and 1500 ms for activity transitions.

Once this is done, the Intent, Gson and WaterDeviceEntity imports may become unused and should be tidied up. The reset test's later steps, which click secondButton and check what follows, are unchanged.